Code that works with groups, broadcasts and chats needs the signed-in user as a User object, but preferences only hand out separate profile values such as name, phone and photo. Callers need one way to get the current user that matches the members of stored groups, and that still works before that user is stored.

Preferences already keep the uid, name, phone, status, photo and thumbnail of the signed-in user, and `currentUserUid()` and `getPhoneNumber()` read some of them. Nothing puts them together as a `User`. Member-list code, such as `UserLookup.findByUid` and the admin and membership reconciling, compares uids, while a user built fresh from preferences would not be the same object as the stored one. My plan is to query Realm for the `User` row with the saved uid first and return it when it exists. Only when there is no uid, or no row for it, do I build an unmanaged `User` from the stored values. When the uid is null I skip the query, and the fallback user then has a null uid.

Callers probably ask for this under different names, so `currentUser()` and `getUser()` delegate to the same method rather than being written three times. Tests should check three cases. A stored row with the saved uid comes back as that row. With no such row, every field is copied from preferences. With no saved uid, no query is made.